The save methods for waybills, incoming EGAIS documents, move documents and write-off documents write to the database as soon as they are called, not when the returned stream is subscribed. So the write runs on whatever thread calls them, often the UI thread, and asking for a background scheduler has no effect. A save also happens even if nobody subscribes. Saves should be deferred until subscription. Separately, looking up a stock rest by alcohol code and F2 reg id errors when no row matches. A missing rest should simply produce no item.

Right now saveWayBillModel, saveEgaisIncomingDocumentModel, saveMoveDocumentModel and saveWriteOffDocumentModel all build their result as Observable.just(mDaoSession.callInTxNoException(...)). Java evaluates the argument before just is called, so the whole transaction (detach, load, insert or update, position handling) runs right away on the calling thread. The Observable only re-emits a value that already exists. subscribeOn(Schedulers.io()) therefore moves nothing. Any exception from the transaction is thrown at the call site instead of reaching onError, and the data is written even if the Observable is dropped without a subscriber.

The fix for all four is to wrap the same transaction in Observable.fromCallable, so the body runs on subscription, on the subscribing scheduler, and failures come through as errors. I'm keeping callInTxNoException and the transaction bodies as they are. Only the point at which they run changes. Observable.defer would work too, but fromCallable is already the style this class uses for reads such as getStockGoodsRestByAlcCodeAndF2RegId, and it fits a single value. One consequence I accept: every subscription now runs the transaction again. Callers that subscribe to one save Observable more than once would write more than once. That probably doesn't happen, but the call sites still need a look.

getStockGoodsRestByAlcCodeAndF2RegId has a different problem. queryBuilder().unique() returns null when no row matches, and RxJava 2's Observable.fromCallable refuses a null and signals an error. "No rest for this mark" is a normal result, not a failure. Maybe.fromCallable treats null as empty, and toObservable() keeps the Observable<GoodsRestModel> return type from the DbHelper interface. So a match emits one item, no match just completes, and the signature stays the same. Callers that relied on onError to detect "not found", or that use blockingFirst or first without a default, will behave differently. I still need to check those call sites, since an empty stream finishes without ever calling onNext. Maybe is new here, so it needs an import.

I'll check that nothing else in the class still uses the eager just(...) pattern around a side-effecting call. The shown hunks cover these four saves, but the class is large.

The test should pin down laziness. Create the save Observable for a waybill, confirm the waybill table is still empty, then subscribe on Schedulers.io() and block, and confirm exactly one waybill is stored. A second useful test is that the stock-rest lookup with no match completes with no values and no error.